When the high-value load adapter builds the force-handover record for a loading task, it fills the record under the old field names for the start and target org, the plate, the plan times and the handover time. The ForceHandover bean now uses the same names as the server request: load/unload zone codes and addresses, vehicleCode, planSendTm/planArriveTm and submitTime. The adapter needs to fill the record under those names so the data reaches the server correctly and the code compiles again.

Today the adapter builds a single-element list with one ForceHandover per dataSpec. It takes taskCode, handoverStatus, handoverErrorType, failReason and contentInfos from preValue. It maps loadDeptCode and notZoneAddr to startOrgCode and startOrgName, unloadDeptCode and destNotZoneAddr to targetOrgCode and targetOrgName, and chinaPlateSerial to chinaPlateSerial. planSendTm and planArriveTm go to planSendTime and planArriveTime, and the current epoch millis go to forceHandoverTime. The ForceHandover constructor now takes loadZoneCode, loadNotZoneAddr, unloadZoneCode, unloadNotZoneAddr, vehicleCode, planSendTm, planArriveTm and submitTime, so the named arguments have to follow. I am renaming the parameters only. The values and the stage "LOADING" stay as they are, and the comment above the list changes from forceHandoverTime to submitTime.

Keeping an adapter layer that maps old names to new ones would add indirection for no gain. Any other places that construct or read ForceHandover, probably the unloading counterpart and the serializer, still need a look so they use the new names too. A test should build the record from a known dataSpec and preValue, then check that it has exactly one element and that each source field lands in the new target. In particular, chinaPlateSerial must end up in vehicleCode, and submitTime must fall between the timestamps taken before and after the call.